Certificate chain validation only trusts the first CA certificate in the supplied collection. When the CA bundle holds several certificates, such as intermediates or multiple roots, a valid chain that anchors to any certificate other than the first is rejected. Validation should accept a chain that anchors to any supplied CA.

Right now the validation code builds a CertPath from certList and turns certCollection into the cacs array. It then makes a single TrustAnchor from cacs[0] and passes that as a singleton set to PKIXParameters. Whichever certificate happens to come first in the collection becomes the only anchor. So a chain issued by a second root fails PKIX validation even though its issuer is in the CA file. The order of certificates from the factory probably follows file order, which makes the outcome depend on how the bundle is arranged.

I'll build a Set of TrustAnchor from every certificate in cacs and pass that set to PKIXParameters. Revocation stays disabled. A HashSet is enough because PKIXParameters only needs a Set. The Collections import is no longer used, and I need HashSet and Set instead. I can't think of a way to keep anchoring on one certificate that still handles a multi-certificate bundle.

One edge case: if cacs is empty, PKIXParameters throws InvalidAlgorithmParameterException. Today cacs[0] would fail with an index error instead, so I should check how the surrounding code reports that.

Tests should check that a chain signed by a non-first CA in the bundle validates, that a single-CA bundle still works, and that a chain from an unrelated CA is still rejected.